The download-finish handling and the task-matching logic in GameManageViewModel are hard to read. They use meaningless local names such as cPkg, pkgName1 and pkgName2, and the match condition contains dead checks: a literal true, a null test that instanceof already covers, and a repeated null test on matchTask. The code should be cleaned up so it reads clearly, without changing behaviour.

When a download finishes, the code picks the pending package only if finishState is set. It then auto-installs only when the finished task's package name equals it, and clears pendingPackage before calling installByPackageName. In the matcher, the condition begins with "true &&" and then "matcher != null", which add nothing because instanceof CloudApkTaskBase is already false for null. Inside that branch, matchTask is already known to be non-null, so the ternary guarding matchTask.getPackageName() is redundant.

I'll rename cPkg to finishedPackage and collapse the two package-name locals into one packageName, comparing it directly against matchTask.getPackageName(). Semantics stay identical. A null matcher still fails the instanceof, the class-equality and non-null matchTask checks remain, and a null package name on the matcher still yields false. I'll keep the comment about clearing the pending package before install, since that ordering is deliberate. This is part of a wider naming cleanup, so similar renames go into the download task, upload model and related classes. Existing tests should pass unchanged. If coverage exists, it should pin that a null matcher, a different task class and a null package name each produce no match.